When I take a refocus picture with a back camera that supports refocus, the picture is saved correctly. The saved file holds the burst frames, the contrast table and the refocus trailer. The thumbnail next to the shutter does not change to show the new picture, though. It should update after every refocus shot, as it does in the other modes, so I can see that the capture worked and tap through to it. The refocus launch test should also check this for each of its two shots.

Today the function that serves refocus on a single real device attaches its image-saving handler to the mode's capture flow. That handler passes the frames and the contrast table to the JPEG process callbacks, and the refocus flow writes its multi-frame file. Nothing on that path ever hands a picture to the thumbnail service. The MediaStore row appears, but the thumbnail view keeps whatever it had before. The refocus flow probably exposes a thumbnail view callback. My plan is to register that callback when the attached flow is a RefocusFlowImpl and unregister it in detach. The callback decodes the JPEG it receives, downsampled with a sample size of 16, and passes the bitmap to the ThumbnailService from the platform service. Decoding the whole multi-frame file and building a preview separately would duplicate work the flow already knows how to do.

I need to guard three cases: no thumbnail service being available, the JPEG being null, and a decode that fails. In any of these the thumbnail is left alone rather than crashing. Unregistering has to happen before the flow reference is cleared in detach, or a later callback could reach a detached function.

The test does not change how it takes shots: it still waits for the row count to match the shot number and for the refocus file. For each shot it records the thumbnail_layout ImageView's drawable before pressing the shutter. After the file exists, it waits until the drawable is non-null and is not the same object as before. That way the second shot also proves that the thumbnail updates again, not just that it was set once.